The generated XMLBeans interfaces, starting with AbstractLevelDocument, resolve their SchemaType through handle names that no longer match the compiled type system resources, so the static `type` lookup fails and the whole document type is unusable. The handles need to match the current compiled schema so these classes load and parse again.

Today AbstractLevelDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9", found through the class's own class loader, to resolve the handle "abstractlevelfcd3doctype". The compiled schema resources now use different handle names under that same type system, so this lookup probably fails. The fix is to point the handle at "abstractlevel835fdoctype". The type system name stays exactly the same, and only the handle suffix changes.

Hand-editing one interface is not enough. YearDocument, AggregateDocument, MonthDocument, ReportItemType, SiteLevelType, TimeStamp and the other generated interfaces carry handles from the same stale set, so they all move together. Further files probably need the same treatment. I could regenerate everything instead of editing handles, but the interface code around these fields otherwise stays as it is. A test should load each interface's `type` field, assert that it is not null, and parse a small sample abstractLevel document.